Several job tests answer the file picker themselves with the same half-dozen lines. Each one fetches the activity the app started for a result, checks it is a GET_CONTENT chooser, hands back a file with RESULT_OK, and settles. The copies drift: some idle the main looper first and some don't, and only one reports a clear failure when no picker was started. I want one shared, consistent way for tests to answer a picker with a file.

In this student home test, the homework-file case clicks choose_files and then does everything by hand. It idles the main looper, takes the ShadowActivity of run.current(), and reads getNextStartedActivityForResult. It asserts ACTION_GET_CONTENT, calls receiveResult with RESULT_OK and an Intent holding Uri.fromFile(file), and then calls run.settle(). The quiz and chat tests repeat this almost word for word, the teacher-create test leaves out the action check, and the pages test has its own private pick. I'm moving this into AppRun as pick(File). It idles the looper, throws an AssertionError reading "no picker started" when nothing was asked, delivers the result, settles, and returns the intent the app started with. Returning the intent keeps the chooser-versus-gallery check in each caller, so this test can still assert GET_CONTENT while the gallery callers ignore it. The helper itself stays neutral about the action.

In this file the Activity, Uri, Looper and ShadowActivity imports are then unused and go. Intent stays because of the assertion. The test should still pin that the chooser is GET_CONTENT and that the submitted hwAnswers row carries the answer text, as it does today.